PassesListViewModel still uses the old DeepLinkRepository package and calls the flag-state mapper as an object method. The deep-link repository interface has moved to a domain package, and the mapper is now an extension on the settings result. The view model must compile against both and keep setting its view config as before.

The view model imports `deeplink.DeepLinkRepository`, but the interface now lives in `deeplink.domain`. The DI modules already point at the new location, so this file is probably one of the last callers left on the old one. It also calls `FlagStateMapper.toFlagState(result.value)` on success. Judging by the new import, the mapping is now a top-level `toFlagState` extension in the mapper package. I need to check that it is declared on the type `result.value` has, and that it still returns a `PassesViewConfig`.

The fix is to switch both imports and call `result.value.toFlagState()`. I don't want a compatibility alias or a wrapper object, because other modules import the domain path directly. The failure branch still sets `PassesViewConfig(false)`, and loading still goes false first, so behaviour should not change. A test should check that a success result maps to the same config the old mapper produced, and that a failure result gives `PassesViewConfig(false)`.